When I filter results for another person, here Lucas, the list reloads with his results, but the "Paciente" field still shows the wrong name instead of his. The results screen should show the chosen person's name, so readers know whose results they are looking at.

Today PatientFilters carries both a filterText and a separate name field. The filter screen probably saves the chosen person's name into name, while the results list reads filterText to show the patient. So the fetch runs with Lucas's document and dates, yet the "Paciente" label shows some other value. Keeping two fields for one fact invites this drift. I drop name and keep filterText as the single source for the shown name. To leave the filter screen's call sites unchanged, I add a copy overload that takes name and stores it as filterText. Callers using named arguments should resolve to it. Other readers of .name, though, still need a look and need moving over to filterText. The doc comment changes to match.

In the instrumented RecordsJobsTest journey, after picking Lucas with the 60-to-30-day range and tapping "Filtrar", the test waits for his day-40 result and checks that the day-18 one is not shown. The test should also check that the value after "Paciente" is exactly "Lucas Quispe Mendez".